Config parsing in MainActivity and its tests goes through an unclear helper, b7.h_2.json, and relies on an unnamed builder flag. The app's Json should be built with the standard kotlinx.serialization entry point, so it is clear that unknown keys are ignored when decoding AppConfig.

Right now readConfig reads the bundled config stream into a byte buffer. It decodes it with a Json instance from b7.h_2.json(JsonConfigurer.DEFAULT_JSON_CONFIG). JsonConfigurer kind 0 casts its argument to b7.h_2 and sets a field c to true. The comment says that is its only effect, but nothing says what c means. Calling the library's public Json(Json.Default, builderAction), which is JsonKt.Json from Java, makes the intent readable. It also lets the configurer take a real JsonBuilder and call setIgnoreUnknownKeys(true). I keep the JsonConfigurer lambda rather than writing a new one, so every caller shares one configuration.

The same construction is repeated in MainActivityTest, IapScreenTest, MainScreenTest, OnboardingTest, NoInternetTest, OfferPopupTest and AppConfigTest. Each needs the same replacement and imports. AppConfigTest should pin down that a config carrying an extra unknown key still decodes. Any other references to b7.h_2 still need a look.